On small phone screens, the move-in date picker on the filter screen doesn't fit in its dialog, so part of the month grid is cut off. A week of days, such as the first of the month, can be hidden or only partly visible, so those dates are hard or impossible to tap. Every day of the month should be reachable and show whole, even when the dialog is shorter than the picker, so users on compact devices can pick any move-in date and confirm it.

In MoveInDateSection, the dialog wraps a DatePicker that has its state and showModeToggle = false, and no other layout handling. The picker has a fixed natural height. When the window is short, the dialog is sized smaller than that height and the content is clipped. Some rows of days then get a smaller on-screen box than they laid out at, or none at all. Nothing lets the user reach the clipped part.

I want the picker's content to scroll vertically inside the dialog, so it keeps its full height and the overflow is reachable. I'll pass Modifier.verticalScroll(rememberScrollState()) to the DatePicker. I'll also add a short comment saying it exists for small screens. The other way would be to shrink or restyle the picker for compact sizes, or switch to input mode. That is more work, and it changes how the picker looks on every device. A scroll only matters when there is overflow, so on normal screens it should probably make no visible difference.

The test should use a small-screen qualifier, for example w320dp-h470dp, and open the picker on a date in next month so the grid shows that month. Then it finds the day node for the 1st by its accessibility description. It asserts that the node's clipped height in the root equals its laid-out height and is greater than zero. That catches the partial clipping, not just presence. Tapping that day and then OK should report the first of the month as the end date. That proves the whole flow works, not only the layout. The description format depends on locale, so the test builds it with the default locale.